The sample model classes, such as Architecture and its neighbours in the architecture, ezbug and gallery samples, name the framework's binding implementation types (ValueBindingImpl and ListBindingImpl) only to hold a throwaway local before calling read, write or init on it. This ties the samples to implementation class names they have no real need for. Any rename or reshuffle of those types then breaks code that should only be showing the modeling API. I want these classes to stop depending on those types while keeping their read, write, refresh and list-initialization behaviour exactly as it is.

In Architecture, each value property setter follows the same pattern. For PROP_DESCRIPTION, PROP_DETAIL_LEVEL, PROP_SHOW_GRID and PROP_SHOW_GUIDES it compares the current text, read with getText( false ), against the incoming value. Only when they differ does it fetch resource().binding( PROP_X ) into a local typed ValueBindingImpl, call write( value ), and then call refresh( PROP_X, false ) so the cached value matches the stored one and change events fire. The refresh branches do the same in reverse: they pull the binding into a ValueBindingImpl local, call read(), and pass the string through encodeKeywords and the ValueNormalizationService. The components list is created as a ModelElementList, and a ListBindingImpl local is passed to init before enablement is refreshed and the PropertyInitializationEvent is broadcast.

The local is never used for more than one call. Its only effect is to put the concrete binding class name into the source and into the import list. That dependency is the problem I want gone. The samples should read like plain API usage, and those two imports are the only reason the files know about the Impl classes.

The simplest fix is to chain the call: resource().binding( PROP_X ).write( value ), resource().binding( PROP_X ).read(), and pComponents.init( resource().binding( PROP_COMPONENTS ) ). Then I drop the two imports. I considered keeping a local with a more general declared type, but that would still name some binding type and probably force a cast, which is worse. Inlining keeps the call order, so write still happens before refresh, and read still happens before normalization. The equality guard is untouched, so setting the current value still writes nothing and fires no events.

There is one thing I have to check before relying on this. The current assignments compile without a cast, which suggests binding() either has overloads per property kind or is generic in its return type. If it is a bare generic method, calling read() or write() directly on its result would not infer the specific type, and the chained form would fail to compile. So I need to confirm that binding( ValueProperty ) yields something exposing read and write, and that binding( ListProperty ) yields something init accepts. If it does not, the resource API may need to adjust alongside this.

The same cleanup belongs in the sibling classes. Component and ComponentDependency have ListBindingImpl locals around their list init, and so do BugReport and ListPropertiesGallery. Component and ComponentDependency also hold a single-use ValueNormalizationService local in their setters, which can be inlined the same way. In ListPropertiesGallery, a comment sits between the local and the init call. I keep that comment above the init, since it still describes what happens. Afterwards I grep for any remaining use of ValueBindingImpl or ListBindingImpl in the samples, so no stray import is left behind to trigger unused-import warnings.

Since behaviour should not change, tests should pin down what exists now. Setting a value property to a different value should write through the binding exactly once and fire a change event. Setting the same value should neither write nor fire. Reading a property after an external change, with a forced refresh, should return the normalized value. Initializing a list property should produce a list backed by the resource binding, with the initialization event broadcast once. All of this should hold the same way in the other sample classes.